In BrowserTyperBeanInfo, the bean descriptor cache is not safe for concurrent first use. Two threads calling getBeanDescriptor together can both build the descriptor. Because generation writes the shared static field before it finishes configuring it, a caller can also see a half-built descriptor. First access should build the descriptor once and only ever return a fully configured one.

Right now getBeanDescriptor checks the static beanDescriptor for null without any lock. If it is null, it calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight into the static field and then sets the expert, hidden and other properties on it. The field is written a second time through setBeanDescriptor at the end of the method. So two concurrent first callers can each generate. A caller that arrives between the first assignment and the end of configuration finds a non-null field and returns an incomplete object. If generation throws partway, the partial object also stays cached.

I'll make generateBeanDescriptorData build into a local variable, so the static field is written only by setBeanDescriptor. I'll also wrap the null check and return in getBeanDescriptor in a lock on BrowserTyperBeanInfo.class, since the field is static and an instance lock would not cover other instances. setBeanDescriptor(null) should still force a rebuild. setBeanDescriptor itself stays unsynchronized, which probably needs a look. The other generated BeanInfo classes share this pattern and get the same treatment. A test should check that concurrent first calls return one configured descriptor, and that after a reset to null the next call regenerates.